The fragment code keeps casting its `activity` field to `SherlockFragmentActivity` before calling things like `getSupportMenuInflater()` or `getResources()`. The cast adds nothing and clutters the code. Drop it where the field's declared type already provides these calls, and keep behaviour the same.

In `Tarpmiestinis`, `onCreateOptionsMenu` wraps `activity` in `((SherlockFragmentActivity) activity)` to reach `getSupportMenuInflater()`. The `setActionBarImage` call does the same just to call `getResources()`, which any activity has. In `Keleivis_Gauti_Numeri` the field is assigned from `getSherlockActivity()`, so it is probably already declared as `SherlockFragmentActivity`, and the cast there changes nothing. I still need to check that `Tarpmiestinis` declares `activity` with that type too. If it is a plain `Activity`, removing the cast will not compile, and the field type has to be tightened instead.

I am only removing the casts. The `(MainActivity)` casts stay, because `setActionBarImage` and `setInfoScroll` really need them. Behaviour is identical, so no new test is needed. A clean build is the real check, plus confirming that the menu still inflates and the action bar image still shows. The other fragments with the same redundant cast get the same treatment.